The id of the game picked for sign-up lives in AppConfig under the name orderStatus. That name says nothing about what the field holds and misleads anyone reading the sign-up flow. The field should be named for what it is, the chosen sign-up game, with its behaviour and default left as they are.

When a row is tapped, DateGameAdapter writes the game's id into AppConfig.orderStatus and AppConfig.gameId, and the name into gameName, before calling the listener. The adapter's doc comment describes these as "order status", "scroll position" and "device token", which does not match what the code stores. ChoseTeamActivity, TeamDetailActivity and NewTeamActivity all read orderStatus as the game id to send. Nothing else explains that meaning, so the name is the problem. I will rename the property to signUpGameId and keep its -1 default, since the comment on that block says -1 is a value no zero-based index can equal. I am keeping it separate from gameId rather than merging the two. Those callers may depend on the two values being distinct, and that needs a look before anyone merges them.

In the adapter I will change the setter call and rewrite the doc to name signUpGameId, gameId and gameName. The three activities switch their reads to the new name. The NO_POSITION guard and the rule that values are stored even with no listener stay as they are. SignUpTest should set signUpGameId in its fixture, and after a tap on game 2 it should assert that both signUpGameId and gameId equal 2.